The life records list in TxtLifeFragment is meant to show the newest entries first. Its sort comparator never reports two entries with the same upTime as equal, so it breaks the Comparator contract, and sorting can throw on some data. Sorting should be stable and must not crash.

Right now the comparator in TxtLifeFragment parses both upTime strings with DateUtil.stringToDate. It returns 1 when o1 is before o2 and -1 in every other case. When the two times are equal, it returns -1 in both directions. That is neither symmetric nor consistent, and Collections.sort can detect the violation and throw on some inputs. The simplest fix is to hand the work to Date.compareTo with the arguments swapped, o2 against o1. That keeps the newest-first order and returns 0 for equal times. I prefer this to adding an explicit equality branch to the before check, because compareTo already meets the contract.

The same broken pattern shows up in the other list sorts: TxtBankFragment, YhqFragment, WhqFragment and LifeZdMessageActivity. All of them get the same swapped compareTo form. A test should sort a list with duplicate timestamps, check that nothing throws, and check that the result is in descending order. If stringToDate ever returns null for a bad string, that case probably still needs a look.